The activities that talk to the media playback service exchange Messenger messages identified only by bare integers: 0 to register, -1 to unregister, 12 and 13 to play or cancel a sentence, 14, 15 and 16 for sentence events, 20006 for duration, -100 for a missing parameter, and others in the record screens. Nobody can tell what a case handles without cross-referencing the service, and a mistyped number fails silently. The message codes should be readable by name and defined in one place shared by the service and its clients. Runtime behaviour must stay exactly the same.

Right now BookDetailsActivity builds its outgoing messages from literal `what` values. In onServiceConnected it sends 0 with replyTo set. sayHello sends 1. The disconnect path sends -1 before unbindService. cancelSentence sends 13, and the play path sends 12 with the sentence after setting its end time. The UIIncomingHandler switch matches 14, 15, 10, 20006, 16 and -100. RecordDetailActivity and RecordListActivity do the same thing with 0, 10, 11, 110, 1601, 14, 15, 16001, 16002, 20006, 2000, 2001 and 2102. The comments in the code carry most of the meaning ("Message 0 carries replyTo", "Message 16 calls with allow = true"), which tells me the numbers alone don't explain themselves.

The cause is that the protocol has no single definition. Every client restates the numbers, and the service presumably switches on the same literals. PapaMediaService owns this protocol, so the right place for named codes is public static final int fields on that class, for example MSG_REGISTER_CLIENT and MSG_ON_SENTENCE_PLAY_BEGIN. I could give each activity its own private constants, but that keeps the duplication and lets the copies drift apart. A Java enum doesn't fit, because Message.what is an int and switch case labels have to be compile-time constants. Static final int fields satisfy both and cost nothing at runtime.

The main risk is mapping a name to the wrong value. Each constant has to keep its existing number exactly: 0, -1, 1, 12, 13, 14, 15, 16, 10, 11, 110, 1601, 16001, 16002, 20006, -100, 2000, 2001 and 2102. The negative codes need care. So do the codes that are easy to confuse, such as 16 against 1601, 16001 and 16002, and 10 against 110. I also need to check that no two names share a value, because the compiler would then reject the switches as having duplicate case labels. In the book handler, case 10 does nothing, and it should stay an empty case rather than be dropped.

The same constants replace the literals in RecordDetailActivity and RecordListActivity. The service's own handler and its reply-sending code should also switch to the names, so both sides of the protocol read from one source. After that I'll search for any remaining sendMessageToService calls, Message.obtain calls or case labels that still use raw numbers. The comments that cite numbers, like "Message 16" or "Pause (11), cancel (110) and end (1601)", can stay for now, but they will read better if later reworded around the names.

To test this, I'd add a small unit test that asserts each constant's numeric value, so any accidental renumbering fails loudly. Beyond that, the end-to-end behaviour needs checking by hand. Registering should still deliver sentence begin and end callbacks and the duration, and cancelling or playing a record should still toggle the buttons and update progress.